On narrow phones, the watch item in the itinerary results action bar always shows as an action. It crowds out the sort label on the dark bar. Below about 480dp wide, the watch/unwatch control should go to the overflow menu and stay reachable there. Wider screens should keep it in the bar.

Right now onCreateOptionsMenu adds R.id.menuitem_watch and always sets SHOW_AS_ACTION_ALWAYS. The action provider comes from views.createView with a UiModel holding the watched state and a toggle Runnable. On a narrow phone the bar has no spare room, so the sort label loses space to the watch item. I want to pick the show-as-action mode from the screen width. To do that I need a Context, and the ActionProvider built by views.createView already carries one. So I build the provider first, read getConfiguration().screenWidthDp from its resources, and choose SHOW_AS_ACTION_ALWAYS at 480dp or more and SHOW_AS_ACTION_NEVER otherwise. Then I attach the provider as before. The check is at least 480, so exactly 480dp still gets the bar item.

The item stays in the menu with the same title and toggle, so the feature still works from overflow. Whether the action view is usable from overflow on older devices probably needs a look. The results activity test should keep checking that the watch text reads light on the dark bar. On its default narrow configuration, it should also assert that the watch action view is not shown.